The RT test case in this module builds its DICOM header by hand, repeating the SOP class and instance UIDs, patient name, study ID and date, series UID and modality that the shared RT test-data builder already writes. The two copies can drift apart. The test case should reuse the shared header and keep only what is specific to it: its own patient ID, study UID and series number.

RtCase.common currently creates a fresh BasicDicomObject and fills in SOPClassUID, MediaStorageSOPClassUID, SOPInstanceUID, PatientName "Doe^Jane", PatientID "RT1", StudyInstanceUID STUDY, StudyID "1", StudyDate "20260101", SeriesInstanceUID, SeriesNumber (1 for CT, otherwise 2) and Modality. RtData.common takes the same four arguments and starts the same way, so the generic part is a near copy. I want RtCase to call RtData.common and then overwrite only PatientID, StudyInstanceUID and SeriesNumber. RtData probably sets its own values for those, so the overrides have to come after the call. Because putString replaces an existing element, the later writes should win. Any other tags that RtData writes and RtCase did not will now show up in this case's objects. That is probably harmless, but the RtCase assertions still need a look.

RtData.common is package-private, and RtCase lives in another package and has to import RtData, so the method needs to become public. I prefer this to keeping two copies, because a new header field then only has to be added in one place. A test should confirm that the RtCase objects still carry PatientID "RT1", the case's STUDY UID, and series number 1 for CT and 2 for the other modalities.